In the bind-phone dialog, the send-captcha handler keeps the phone validation result in a variable named `s`. The name does not say that it holds the first error message to show. Give it a name that says what it is, so the check reads clearly to the next maintainer. Behaviour must stay exactly the same.

In BindPhoneFragment's send-captcha click path, the phone input goes through TextUtils.check. The chain is isEmpty with the "qy2_et_hint_input_phone" message, then isNotLength(11) with the illegal-length message, then getFirstError. The result lands in a local called `s`. If it is non-null, it is toasted and the method returns. Otherwise presenter.sendCaptcha gets the phone text. The name `s` hides that this is an error message or null. It also reads like the CharSequence `s` used in text-watcher callbacks elsewhere in these login screens. I'm renaming it to `error`. That matches the same clarity pass in PhoneLoginFragment, PolicyPresenter and PolicyCallback, where vague names become `captcha`, `savedPhone` and `type`.

This is only a local rename. The validation chain, the toast and the early return do not change, so no test needs to change and no new test is needed. I'll check that nothing else in that scope already declares `error`. A quick check of the empty and wrong-length paths should show the same toasts as before, and a valid 11-character phone should still reach sendCaptcha.